BillingManager has some leftover clutter that makes it harder to read than it should be. There is an empty companion object that does nothing. A loop variable is named `get`, which reads like a method call. A local named `responseCode` actually holds a whole BillingResult. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class declares an empty `companion object` with no members. It serves no purpose, so I'm deleting it. First I should check that nothing in the project refers to `BillingManager.Companion`. From Java that is probably the only way such an empty object could be reached.

In the product-details callback, the loop over `productDetails` binds each element to `get`, then keys `productDetailsMap` by `get.productId`. Renaming it to `details` makes the overwrite-by-productId comment easier to follow. The null check and the map assignment stay as they are.

In `isSubscriptionSupported`, `responseCode` holds the nullable BillingResult from `isFeatureSupported`. The code then reads `responseCode?.responseCode`, which is confusing. Calling it `result` matches the naming used elsewhere, such as in `onPurchasesUpdated`. A null client still yields false, since the safe call makes the comparison against `BillingResponseCode.OK` fail.

A related cleanup elsewhere swaps `Integer.valueOf(Integer.parseInt(...))` for `Integer.valueOf(...)`. This is purely cosmetic. Existing tests only need to keep passing; there is nothing new to pin down.